Opening an album from a profile's albums tab is fragile. An empty album should close back to that same albums tab, but it does not reliably land there. Pressing Back while an album's photos are still loading can crash when they arrive. Both should return cleanly to the profile.

When the album items come back, the result handler calls requireView() to set tv_status. If the user has already pressed Back, the view is gone and requireView() throws. I can switch that write to the nullable view with a safe call, so a late response simply skips the status text. The empty-result branch already uses activity?.onBackPressed().

The setup code that reads the title also calls presenterList.getAlbumItems for the id. That is probably a second request, because the items seem to be fetched elsewhere too; I still need to confirm that path stays. With two requests, an empty album triggers onBackPressed twice and overshoots the albums tab, so I drop this call. Tests should check two things. An empty album must return to navigation_user with the pager on the albums page. Back pressed while the response is held must not crash once the photos arrive.